Every fragment in the app carries its own identical copy of the view-lookup cache: a lazily created map, a lookup method that finds a view by id under the root and remembers it, and a method that clears it on view destruction. The copies are already drifting in style and comments. I want this behaviour to exist in one place, shared by all fragments, while lookups keep working exactly as they do now.

In TermsFragment the cache is a private raw HashMap in viewCache, created on first use by findCachedView. A hit returns the cached view. A stored null reads back as a miss and is looked up again. With no root from getView(), null is returned and nothing is cached. Otherwise the result of findViewById is stored. clearViewCache overrides a BaseFragment method, empties the map if it exists, and onDestroyView calls it so stale views from a destroyed hierarchy are not reused. GuideFragment, PushDayFragment, PushSettingsFragment, NoticeFragment and TopFragment repeat the same code almost line for line.

I could drop the cache and call findViewById directly, but callers across the fragments use findCachedView, so I keep the behaviour and move it to a single implementation, probably in BaseFragment. I then delete the field, both methods and the now-unused HashMap import from each fragment. The onDestroyView calls to clearViewCache stay as they are. Since NoticeFragment and PushSettingsFragment mark findCachedView with @Override, the base class probably declares it abstractly, and it needs to become concrete. A test should pin down three things: a lookup after the view is recreated returns a view from the new root, a lookup with no view returns null, and a missing id is looked up again on the next call.